The ZeRiLoader almanac code still depends on the old `util` package helpers for splitting strings and for looking up a value's key in a SparseArray. That package is being retired, so the loader should use the maintained helpers instead, keeping the same "yi" label filtering.

Right now ZeRiLoader takes `data.yidata`, calls `toString()` on it, and splits the result with the `util.toList("#")` extension. It filters each piece with `util.mIndexValueOf` against `yiMArray`, and falls back to an empty mutable list through `?:` when the chain yields null. The `util` package is being phased out. `mIndexValueOf` now lives in `com.velviria.almanac.expansion`, which returns the matching key or -1, and splitting can go through `StringUtils.toList` in `app.almanac.util3`. Other callers, such as the calendar tab view model, are moving off `util` the same way.

I'm passing the nullable string straight to `StringUtils.toList` and dropping the `?:` fallback. That only works if the helper returns a non-null list for null input. I need to confirm this, because a null or empty `yidata` has to still produce no labels and must not crash. A test should cover a null `yidata`, a "#"-separated string containing entries missing from `yiMArray`, and a fully matching string.